An employer who signs in with an account that has no company yet goes through the company setup steps. When the last step, the welfare step, saves and opens the main screen, the main screen does not settle with its tabs. It probably drops the user back out instead, as if signed out, because it cannot sign in to chat. Accounts that already have a company are not affected. A new employer should finish setup and land on a working main screen with tabs, not be bounced out at the very end of onboarding.

LoginActivity has three places that handle an account whose company id is empty. Each writes the user's email, mobile and phone to the shared preferences, sets com_id to an empty string, commits, and sends the user on to BasicInformationActivity. None of them stores the chat password, even though the login result carries it. The path for accounts that already have a company probably does store it. MainActivity probably reads chat_pwd to sign in to the chat service before it builds its tabs, and treats a missing one as a reason to sign out. So a new employer gets through every setup screen and is then thrown out on arrival.

The smallest correct fix is for all three of those branches to store chat_pwd next to the other user fields: from getData().getUser().getChat_pwd() where the result nests the user, and from getData().getChat_pwd() where it does not. MainActivity could instead go back to the server for the password when preferences lack it, but that adds a network round trip and a second source of truth. The login already has the value in hand, so saving it there keeps every entry into MainActivity the same. All three branches need it. Fixing only the one the test exercises would leave the same failure on the other login routes.

The current welfareStepSavesTagsAndOpensMain test never sees this. It starts from signedInCompany(), which probably writes a complete set of preferences, chat password included. It also stops at the intent for MainActivity without launching it. I want the test to follow the real path. It should add an account on the stub server with a fresh chat password and an empty com_id, then type the username and password into LoginActivity and press login. It should check that BasicInformationActivity opens next. After that it stands in for the contact step having created the company: it adds a companies record for the account's uid and writes com_id to prefs. Then the welfare screen runs as before.

After the existing checks on the welfare step (the CLEAR_TOP flag, the saved temptation "双休,弹性工作", and the screen finishing), the test launches MainActivity with the intent the welfare step produced. It must pin down two things. First, MainActivity starts no other activity, which means no bounce to login. Second, the loading overlay frameLayout_anim eventually becomes GONE, which shows the chat sign-in finished and the tabs were built. I use idleUntil for the second check because the sign-in is asynchronous. A one-off check of visibility would race it.

The test class also uses the wheel-picker helper that lives in CompanySupport as pick. I plan to move it, along with its private view-walking helper, into TestSupport as pickWheels, so that tests outside the company package can drive NumberPicker dialogs too. This class then imports pickWheels and no longer imports pick from CompanySupport. The three nature, year and staff calls change accordingly, and their expected text, "私营企业 2015年03月 50-200人", stays the same. CompanySupport then drops the AlertDialog, DialogInterface, ViewGroup, NumberPicker and list imports it only needed for that helper.

The new steps in the test need a few more imports: newMobile, idleUntil, LoginActivity and View. One edge case to watch is that the stub's login response has to actually return chat_pwd for whichever of the three branches this login hits. Setting chat_pwd on the account map should make that happen, but it is worth checking against the stub server.